The coroutine bodies in this code, including the local user loader, check their resumed result through a project-specific ResultUtils helper. They should use the Kotlin standard library's own Result failure check, so that failure handling matches standard coroutine behavior and stops relying on a separate helper.

Right now LocalUserLoader.invokeSuspend starts tracing, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj) before taking the first id from userIds. The same call pattern sits at the top of invokeSuspend in many other suspend lambdas and continuations. I want a failed resume to be rethrown by the standard kotlin.ResultKt.throwOnFailure, the function Kotlin's own coroutine machinery uses. I am not going to fix up ResultUtils or wrap it, because that would keep a duplicate of the standard behavior alive. The rest of each body, including the empty-list case where no lookup happens, should stay exactly as it is.

So each file needs a kotlin.ResultKt import and the single call replaced. I still need to check whether anything else calls ResultUtils before deciding if it can go. A test should show that resuming with a failure throws the original exception before any body logic runs, and that a successful resume continues normally.